The Android app config still reads the payment URL through the old `getPaymentURL()` function on the environment. The shared models now expose that value as a `paymentURL` property instead. The config needs to use the property so the Android side builds against the updated models. It should still yield the same payment URL for the current environment.

Right now `AppConfigImpl` fills its `paymentURL` override once, when it is constructed, by calling `getEnv().getPaymentURL()`. It imports `getPaymentURL` from `bike.x.shared.models`. The shared side now offers the same lookup as an extension property, `paymentURL`, on `Environment`. So the fix is to import that property and read `getEnv().paymentURL`. I keep it as a stored value computed at construction, as the doc comment promises, rather than turning it into a getter that re-evaluates on every access.

I could keep a small local `getPaymentURL` wrapper to avoid touching call sites. That would just bring back the name the models moved away from, so I'd rather follow the property directly. Other callers of the old function, probably in other platform modules or tests, still need a look and the same update. A test should pin down that for each `Environment` the config's `paymentURL` equals the environment's `paymentURL`.